The tag-search user results list still builds its rows from the old title, user-item and footer models. Those no longer match the Epoxy models the tag-search screens now use. The user controller should build the same kind of title, user-sticker and footer rows as the brand list, so all the result screens stay consistent and keep compiling.

Today TagSearchResultUserController builds its title row with AtTitleItemModel and each user with TagUserItemModel, using user(item) and clickItem(clickItem). The footer gets requestMore(hasMore). The brand controller is moving to the generated-style MoreTitleModel_, and the new TagStickerUserModel_ exposes sticker(...) and clickListener(...). So this controller should switch to the same models instead of keeping the old ones. That means MoreTitleModel_ for the title and TagStickerUserModel_ for each row, with sticker(item) and clickListener(clickItem). Since TagStickerUserModel_.clickListener takes a non-null TagSticker lambda, I can probably pass clickItem directly, with no wrapper like the brand one. That depends on clickItem's declared type matching, which I still need to check. The footer setter becomes hasMore(hasMore), and that also needs a look in FooterModel.

Everything else stays as it is. That covers the showTitle guard, the showSize filter, the item.id ids and the fixed "footer" id. A test should check that the title appears only when showTitle is true, that at most showSize user rows follow, and that a click forwards the sticker.